The class that pairs a semantics node with its visible bounds is called `ay1`. In VpnUiKt it is built in several traversal routines and read back in the accessibility text lookup. The name says nothing about what the class holds, so readers have to open it to learn that field `a` is the node and `b` is its bounds. It should carry a descriptive name, and every use in VpnUiKt should follow it. Behaviour must stay exactly the same.

Today VpnUiKt creates `ay1` instances in four places. Each time it computes a visible rectangle for a `SemanticsNodeAdapter`, it wraps the node and an `IntRectBounds` together and stores them with `result.h(id, ...)`. Where the root node is involved, the key is -1 rather than `node.f`, and in that path the bounds come from `st.I(bounds)` instead of a freshly built rectangle. In one more place it reads entries back: the lookup fetches with `delegate.g().b((int) virtualId)` and casts the result to `ay1` before reading `.a`. The class is a plain final holder with two public fields and one constructor, so nothing about its meaning lives in its name.

I'm renaming the class itself to `SemanticsNodeBounds` and keeping its fields `a` and `b` and its constructor signature exactly as they are. In this file that means every `new ay1(...)` call and the cast in the text lookup switch to the new name. I considered renaming the fields too, but that would spread the edit to every reader of `.a` and `.b`. It would also mean a bigger audit of other files, so for now I'm limiting it to the type name.

I still need to search the rest of the project for references to `ay1`. That includes any reflective or string-based lookups, which a compiler wouldn't catch. The cast site deserves care: if I missed one there, it would fail to compile rather than misbehave. No logic changes, including the (int) narrowing of `virtualId`. A compile plus the existing traversal tests should be enough. If a test exists, it should confirm that the node and bounds stored for a given id, including -1 for the root, are unchanged.